In the "my SuiPai" screen, the request callback's onResponse names its parameter `obj`, which says nothing about what it holds. It should be named for what it carries, the server response, so the code that casts it to the ModelSuiPai list reads clearly. Behaviour must not change.

Right now the anonymous ActivityRequestCallback overrides onResponse(Object obj), passes obj to super.onResponse, and later casts obj to List<ModelSuiPai> as dataList. The name `obj` hides that this is the fetched response payload. Readers have to work that out from the cast further down. The fix is purely a rename of the parameter to `response` at all three uses: the signature, the super call, and the cast. Nothing else in the method refers to it. The merge order stays as it is: alreadySaveData rows first, then dataList. The empty-on-failure behaviour described in the nearby comment also stays.

I'm not changing the callback's generic type or adding a typed override. That would touch ActivityBase, and it might affect other callers. Since the name is local to this method, no other files need edits and there are no new edge cases. A test would only need to confirm that the merged list is unchanged: saved rows followed by fetched rows, and an empty list on error.